The book purchase product selector still returns an io.reactivex Single, while the neighbouring book mappers and the books repository are moving to the project's `kr` Single type. It should follow them so that callers composing these functions get one consistent reactive type and behaviour stays the same.

PurchaseProductSelector takes a list of BookPurchaseProduct and wraps one PurchaseProductState in a Single built with Single.just. If any product has a price other than 0F, the first such product becomes Success. An empty list becomes Empty. Otherwise a further branch applies, probably another state, which I won't change. The sibling pieces, BooksAvailabilityMapper, RecentlyAddedFiller and the books repository, now import kr.Single and build values with its factory r. This selector is probably chained behind them, so leaving it on io.reactivex would split the stream across two Single types.

I could wrap the old Single in an adapter at the boundary. That would keep two reactive types alive, though, while the siblings switch outright. So I swap the import and replace just with r. The selection logic stays untouched. The names kr and r are unclear to me, so I still need to check that r emits one value just as just did, and whether any caller of this selector still expects the io.reactivex type.

A test should cover three cases. An empty list emits Empty. A mix of zero-priced and priced products emits Success carrying the first non-zero product. A list where every product is zero-priced emits the remaining branch.